On the touch build, several parts of play do not work. The on-screen direction pad never slides in and never takes touches, so the hero cannot be walked by touch. The route minigame that a script starts is not drawn over the map. Outside one particular input branch it gets no digit keys or taps, so it cannot be played. A script waiting on the shooter minigame stalls instead of reading its result. Monster AI waits, cooldowns, buffs and effects appear frozen. All of these should work as they do on a keypad phone.

GameScreen2 builds its SkillScreen controller but never turns its pad on, so drawPad has nothing to slide in and pad touches are ignored. I set padVisible right after loading the controller's images and texts. The early branch of update, which returns before pause handling, only drives routeController.update(). While that branch is active, Game.currentScript is never run, so a script parked on the minigame never sees it end. I run the current script there too. The path past the pause check never advances GameCanvas.fpsCounter, which is probably the clock that AI waits, cooldowns, buffs and effects compare against. I count it there, once per frame that gets past the minigame branch and the pause check, so pausing stops the clock.

For the route minigame (script opcode 86, mode 0), paint never calls routeController.render. I draw it after the cut scene and before the HUD so the header and overlay stay on top. For input, the key and pointer handlers pass keys and taps to the route only inside one outer branch. Otherwise camera, menu and the rest get them first. I add a route check right after that branch, ahead of the camera, so an active route takes digits and taps whatever else is open. Routing it first, rather than adding a case to each sub-handler, keeps the check in one place.

Tests should cover the following. The pad has slid in (padSlide) and holding its quarters moves the hero. A slime in sight walks toward the hero, which depends on the clock advancing. The shooter script ends and copies its result. The route can be finished with digit keys and a tap, and sets its result variable.